The web splash ad closes the moment the user touches it, because a plain touch-down tells the host the ad is closed. Touching the ad should record the touch, not dismiss it. Separately, attaching the WebView can fail or misbehave if the view already has a parent. Both should be fixed.

In the touch listener, on ACTION_DOWN the code calls host.onAdClose() before it records the touch ratios. So any press on the web ad, even one meant as a click, ends the splash right away. A close call has no place in the down handler. The listener should only store downX and downY, plus the ratios when the view has a nonzero width and height. Any close or click handling belongs elsewhere, probably through the host's normal click or skip flow, which still needs a look. I am removing the call, not moving it to ACTION_UP, because closing on touch is not wanted at all.

When the WebView is attached, addView throws if the WebView already has a parent. That can happen when the component is bound again or the view is reused. The fix is to detach it from its current ViewGroup parent first, then insert it at imgIndex + 1. If the image is missing, that index is still 0.

Tests should check two things: a touch-down no longer triggers onAdClose, and binding twice adds the WebView exactly once without an exception.